The SKU discover fragment still builds its two onboarding overlays, the goods guide and the task guide, through an old standalone guide entry point and the old highlight config type. The rest of the app now uses the in-house guide package under com.quaronia.main.utils.guide, so this fragment no longer lines up with the API the project is standardising on. Move both overlays onto that package. Their behaviour must stay the same: same anchor, always shown, same labels, same dimmed background, not cancelable, the same rounded highlight on the goods tile, and the same click handling.

Right now SkuDiscoverItemFragmentV2 creates goodsGuide and taskGuide by calling Guide.with(getActivity()) from the separate guide package. It chains setAnchor and setAlwaysShow, and on GuidePage it calls setCancelable. The goods highlight is added through addHighlight, which takes a HighlightOptions.Shape and a HighlightConfig built with an onClick that forwards to onGuideGoodsClick. The file already imports GuideController, GuidePage and HighlightOptions from com.quaronia.main.utils.guide. That means it is mixing two guide APIs, and the old entry point is what needs to go.

The fix is to construct through new GuideController.Builder(getActivity()) and use that builder's method names: anchor and alwaysShow. setLabel, addPage and show keep their current names. On GuidePage, setCancelable becomes cancelable and addHighlight becomes addHighLight. The shape now comes from HighLight.Shape.ROUND_RECTANGLE, and the per-highlight options object is a HighlightOptions built with HighlightOptions.Builder. The HighlightConfig import and the guide.Guide import both go away. I could keep a thin shim named Guide.with that delegates to the builder, but that would leave two ways to do the same thing, and the point is to have one. Calling the builder directly keeps the fragment honest.

The arguments stay the same: the decor view as anchor, the labels "guide_sku" and "guide_task", the #E6000000 background, the 4dp corner radius with padding 0, the layouts view_guide_sku_v2 and view_guide_task, and the inflated-listener lambdas that pass the view and controller into inflateGuideGoods and inflateGuideTask. One detail needs checking. I need to confirm that GuideController.Builder.show() returns whatever type goodsGuide and taskGuide are declared as, and that HighLight.Shape has a ROUND_RECTANGLE constant with the same meaning as the old one. The argument order for addHighLight also needs a look, since cornerRadius and padding are both plain ints and a swap would still compile.

Other places in the project probably still call Guide.with and will need the same treatment before the old package can be dropped. It's worth searching for them. A test, or at least a manual check, should confirm a few things. Both overlays appear once per label. Tapping outside does not dismiss them. The goods highlight is a rounded rectangle over targetView. A tap on it still reaches onGuideGoodsClick with the target view.